The view-binding classes look up view IDs through `R.IdResources` (for example `R.IdResources.order_date` in `FundPendingOrderDetailsBinding`). Android's generated resource class exposes these IDs under the `R.id` nested class, so these references are inconsistent with the standard resource layout. Every binding class should reference IDs through `R.id` so the code resolves against the normal generated `R` class.

`FundPendingOrderDetailsBinding.bind` walks a labelled `missingId` block. It assigns `id`, looks the view up with `x0.a_2.a(rootView, id)`, casts it to `ICABankTextView`, and breaks out on the first null, so `id` still names the failed view. There are seven such lookups, from `header` through `value_text`, and each reads its constant from `R.IdResources`. The same holds throughout the project. Data-binding classes fill `sViewsWithIds` from `R.IdResources`, and other `bind` methods such as `IcaLabelTextViewBinding` and `MelmeVikApplyInfoBinding` use it too. The fix is a mechanical rename to `R.id.<name>` at every use.

I won't add an alias class or a static import to hide the difference. Code that refers plainly to `R.id` matches what aapt generates, and keeping two names would only spread the confusion. The logic stays the same: lookup order, casts, the break-on-first-null behaviour and the slot numbers in `sViewsWithIds`. The `R.IdResources` class itself, and any remaining references to it in files I haven't edited, still need checking with a project-wide search. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one ID reports that ID's name.